The theme test for the player overlay proves less than it seems. For the "flat" theme it only checks that a theme image file such as play.png can be loaded. It never checks that a button on screen actually draws that image. A theme could load its files correctly while icon buttons still show the built-in artwork, and the test would still pass. The test should render an icon button that points at a theme image and confirm the theme's colour appears. The fallback check for an unknown theme should be about the same image the checkbox depends on.

At present, themePreferenceChoosesTheModelAndItsImages starts with "flat" and checks that ThemeLoader.model is 2. It asserts that ThemeLoader.loadThemeBitmap("play.png") is not null and that a checked checkbox draws 0xFFE07020. It then starts with "no such theme" and checks that the model is 1 and that play.png no longer loads. In that case the checkbox draws ThemeLoader.checkboxFg instead. The checkbox half already tests what a user sees. The play.png half only tests file loading, so it would miss a widget that ignores its themed image path.

I want the icon case to follow the checkbox case. The checkedBox helper currently builds the box, taps it and renders it in one step. I'll split it. checkedBox will only build and configure the CheckboxItem. A new drawn helper will take any TouchWidget, call onTap, and draw it into a 1280x720 ARGB_8888 bitmap with a null second argument, as the checkbox path does now. Then I can build an IconItem with fractions 0, 0, 0.2, 0.2 and a last argument of 2, whose meaning I should confirm against the constructor. I'll set its imagePath from ThemeLoader.toThemeUri("stop.png") and assert that 0xFFD04040 is drawn. That colour probably matches the flat theme's stop.png, which I need to check in the test theme assets. I also need to confirm that calling onTap before drawing an IconItem has no side effect that changes what it draws.

For the unknown theme, I'll assert that checkbox.png is null instead of play.png. The checkbox fallback assertion that follows depends on that file being absent, so the two checks fit together. Once the play.png assertion goes, assertNotNull is unused and its import comes out. TouchWidget and IconItem need imports. drawsColor stays as it is.